`launchOnExecutor` still sets up `FutureCompleter` with its old field layout, so it is out of step with the reworked completer and shared utilities. It should wire up the completer the new way, with the same launch behaviour, and rejected submissions must still fail the returned future.

Right now `launchOnExecutor` creates a `FutureCompleter`. It puts a fresh `SettableFutureValue` into `cancellationFuture` and wraps the completer in a `CompleterFuture`. It stores that wrapper back as `future` and sets `tag` to the `SharedCalls` class. It then submits an `ExecutorTask` and resets `tag` to `Unit` once the submit goes through. If `execute` throws, it calls `setException` on the wrapper. The completer now names these slots differently. The settable future goes into `future` and is built by `ul5()`, whose name is unclear but which probably makes the same kind of settable value. The wrapper goes into `resolver`, and the tag becomes `TAG`. I could keep the old names as aliases on the completer, but that leaves two names for one slot, so I am updating the caller instead.

The order has to stay the same. The tag must be set before `execute`, so a task that runs at once sees it. The reset to `Unit` must happen only after a submit that did not throw. Other callers of `FutureCompleter` probably need the same renames, and I still need to check them. A test should cover two cases. One is a normal launch where the tag ends up as `Unit`. The other is an executor that throws, where the returned future must carry that exception.